The screen job tests each carry their own private copies of the same small helpers: posting a form to the backend replacement, reading a page body, writing a small PNG as a picked picture, and building the result Intent that the photo picker or crop screen would answer with. The copies have already drifted. One writes a blank image, one's picker stub returns null where another returns an empty list, and two lay lists out at different heights. I want one shared set that every jobs test uses, with the tests behaving as they do now, so a later fix only has to be made once.

WendaJobsTest has three helpers of its own. `post` URL-encodes key/value pairs and posts them to `/jhxtapi/app/<route>` on `Backend.ensure().baseUrl()`. `picture` writes a 32×18 PNG with one red pixel into the cache folder. `picked` finds the extra key that `BGAPhotoPickerActivity.getSelectedPhotos` looks up by passing it a fake Intent, then builds a real Intent carrying the paths under that key. It also reads the question's detail page inline with `URL.openStream` and a Scanner. WenbaJobsTest has its own `page`, `picture` and `cropped` for Durban. The Rows support class has `row`, `picture`, a general `answer` with `cropped`, plus `post` and `read`. That makes the same few ideas written three times.

These copies are not identical, and that is why I want them merged. WendaJobsTest's key probe returns null from `getStringArrayListExtra`, while Rows returns an empty ArrayList. If a reader iterates or sizes what it gets back, the null version throws before the key can be used. The empty list is the safer form, so the shared helper should take that behaviour. WenbaJobsTest's `picture` never sets a pixel. VideoUi's `find` lays the list out 5000 tall, but Rows lays it out 8000 tall, so a row far down the list could be missing in one helper and present in the other.

The shared home should be VideoUi. It is already public in the app's package and already has `row` and `find` for lists. I will widen its doc comment to cover what it now holds: `picture`, `picked` for the BGA picker and `cropped` for Durban. Both picker helpers go through one key-probing method that returns an empty list. The HTTP helpers belong with the backend, so `Backend` probably gains `post(route, kv...)` and `read(url, kv...)` in Rows' form, where `read` does a form post only when fields are given. I prefer that over keeping Rows' copies and having the other classes reach into a package-private class. Rows stays but only keeps `first`, which now uses `VideoUi.row`.

In WendaJobsTest the call sites change to `VideoUi.picked(VideoUi.picture("ask.png"))`, `Backend.post("Ask/create", …)`, and `Backend.read(bean.getDetail_url())` in place of the inline stream read. The three methods go, and so do the `File` and `ArrayList` imports they needed. I still need to check whether `InputStream` and `URL` have other uses before touching those imports. WenbaJobsTest likewise switches to `VideoUi.picture`, `VideoUi.cropped` and `Backend.read` and drops `page`, `picture` and `cropped`.

VideoUi's `find` moves to the 8000 height so it matches what Rows used, and `row` gains an assertion with a message like "no row N". That way a position that was never laid out fails with a readable message instead of a NullPointerException on `itemView`. A stray `click` remains private in some tests, and I am leaving that alone for now.

I will need to look through the other job tests for callers of Rows' removed helpers and point them at VideoUi or Backend. No new test is needed. The jobs tests themselves pin this down: the ask-with-photos job must still show one photo and finish, the answer job must still find the title in the detail page, and the 问吧 cover crop and comment read-back must still pass with the shared helpers.